The conversation screen misbehaves in several ways. When the server returns an error without a message, logging it crashes the app. If preparing an attached image fails, the app crashes and the send indicator never clears. If an image upload fails, new messages stop arriving until the screen is reopened. If a text send fails, the whole page reloads instead of polling resuming. Slow polls can pile up on top of each other. Photos from the camera can fail to save. The screen should recover quietly from each of these failures and keep receiving messages.

The presenter polls for new messages from `updateMessages` on a three-second `Observable.interval`. Each tick starts a new `getMessage` request and stores it in `mDisposableUpdateMessages`, whether or not the previous request has returned. On a slow network, requests can overlap and deliver the same page more than once to `displayNewMessages`. I'll make each tick return early while the stored poll is still in flight. As far as I know, an RxJava subscription that has finished reports itself as disposed, so the check should only skip genuinely pending calls. It also still lets polling run after the poll has been disposed to pause it. I'd rather skip ticks than cancel the previous request, because cancelling on every tick could starve a slow connection completely.

Error handlers log `error.getMessage()` directly. A throwable with no message passes null to `Log.d`, which probably throws and takes the app down inside the error path itself. Wrapping the message in `String.valueOf` keeps logging total for both the initial load and the polling error.

In `sendMessage`'s failure branch, the code unconditionally calls `getMessage()`, which reloads a page. The intent is that polling resumes, and that the first load is retried only when it never succeeded. `mFirstCall` appears to track that state, so I'll branch on it: `getMessage()` when the first load hasn't succeeded (it starts polling itself), otherwise `updateMessages()`. I still need to confirm that polling really is stopped before the send. If it isn't, `updateMessages` would start a second interval over the old one and leak it, since I haven't checked that it disposes an existing timer.

`sendMessageWithImage` has two problems. First, the `getBitmap` subscription has no error consumer, so a decoding failure surfaces as an unhandled error. It also leaves `sendingMessage(true)` on screen indefinitely. Second, the subscription isn't kept, so it outlives the presenter. I'll store it in a new disposable, dispose it alongside the others in the cleanup method, and add an error handler that resets the sending state. The upload failure branch currently only clears the sending flag, and polling stays off because the timer was disposed just before the upload. It should call `updateMessages()` so the conversation keeps refreshing. The comment about polling restarting only on success then becomes inaccurate and needs rewording. Because the timer is disposed before the upload begins, restarting it here shouldn't create duplicates.

When building camera intents, `mOutputFileUri` is passed as `EXTRA_OUTPUT`, but the target camera apps aren't granted access to it. On newer Android versions, if the URI comes from a content provider, the camera can't write the photo. Granting read and write permission per resolved package with `grantUriPermission` matches the per-package loop already there. I'll note that `sendMessageWithImage` still reads `mSelectedImageUri` without a null check, but I'm not changing that here.

Tests should cover several cases. When a bitmap fails to load, `sendingMessage(false)` is called and nothing crashes. When an image upload fails, polling restarts. When a text send fails after a successful first load, polling resumes without a page reload. Before the first load succeeds, the same failure retries the initial fetch. A poll that is still pending causes later ticks to be skipped. Errors with a null message are logged without throwing. A test scheduler around the interval would make the overlap case deterministic.